The presenter code has small naming and style inconsistencies that make it harder to read. In BatterySaveSwitchPresenter the battery listener is named saveModeListener, though it reacts to battery changes, not to save-mode events. Redundant casts on findViewById results also clutter several presenters. The names should say what each listener listens to, and the noise should go, with no change in behaviour.

In BatterySaveSwitchPresenter, the field saveModeListener is a BatteryManager.BatteryListener. Its onBatteryChanged only calls updateSaveState, and it is registered with and removed from the BatteryManager. Saver events reach the presenter another way: it implements the saver interface itself and registers with SaverManager through `this`. So the name points to the wrong source. Other presenters already call their BatteryManager listener batteryListener, so I rename the field to that. The declaration, the addListener call in bindModel and the removeListener call in unbind all have to change together, or unbind would stop removing what bindModel added. I also drop the (ThemeSwitch) cast on view.findViewById, which probably relies on findViewById being generic. That is worth confirming against the compile SDK.

The same cleanup runs through the sibling presenters. BatteryInfoPresenter's SaverListener becomes saverListener, and its doc comment is corrected to say bindModel. Other files rename a few locals and drop more casts. No test should need to change because behaviour is meant to stay the same. Still, I want a build to confirm that every cast removal compiles and that each add/remove pair uses the same field.